The ad message handler cannot be compiled against the ad controller. It calls methods that the controller does not expose to it: loading the banner, loading the full-page ad, and invoking an SDK method by name. Banner and full-page display should work again through the controller's real loading routines.

AdController already has loadBanner, loadFullPage and invokeSdkMethod, but all three are private. The handler in the same package therefore calls onAttachedToWindow, ensureBusyWith and invokeDynamicMethod instead. Those names do not line up with the controller's actual loading logic. loadBanner obtains message 1 from the handler and resets busy. loadFullPage does its one-time setup guarded by fullInitDone. invokeSdkMethod reflectively calls methods such as showDialog and showFull with int parameters.

I will drop private and make the three methods package-private rather than public. That keeps them out of the SDK's public surface while still letting the handler reach them. The handler then calls loadBanner in cases 1 and 2, loadFullPage in cases 3 and 4, and invokeSdkMethod as its fallback when renderManager is null. The new view and helper classes appear to be separate work. A test should show that messages 2 through 4 reach these controller methods, and that the busy check still gates showDialog and showFull.